`AppointmentService.getProviderDetails` emits a `ProviderDetails` object, but the code consuming provider details now works with the expandable service-provider details model. The stream should emit that model, so callers get the expandable form directly and do not need to adapt it.

Right now `getProviderDetails` takes a provider type, id and location code. It treats null, empty or "0" as "no location" and returns an `Observable<ProviderDetails>`. The provider-details request on `AppointmentsService` takes a `GetProviderDetailsBody` and returns a `ProviderDetailsResponseRaw`. That raw response is mapped into whatever this method emits. The consumers now want `ExpandableServiceProviderDetails` from the `serviceprovider` package. I could keep the old type and convert at every call site, but the service is the one place that maps raw responses for callers. Changing the declared element type here keeps that mapping in one spot.

I'll swap the import and the return type and leave the location normalisation alone. The mapper used in the method body probably has to produce the new type. Every subscriber of `getProviderDetails` needs a check so it expects the new model. A test should confirm that a raw response maps to the expandable details, and that "0" and empty location codes still go out as null.